The view models launch their coroutines through an unclear lifecycle helper, androidx.lifecycle.P_2.j. That makes it hard to see which scope the work is tied to. It should be plain that each view model's work runs in its own scope and is cancelled when that view model is cleared.

The save action in OccurrenceViewModel.submit reads the current OccurrenceUiState. It then starts openOccurrenceCoroutine through k5.z_2.u with P_2.j(this) as the scope. The same opaque P_2.j call appears wherever a view model launches work: the dashboard collectors, the reauth job, the tracking collectors and the click actions. TrackingViewModel also extends W_2 and overrides d() rather than extending ViewModel and overriding onCleared. Nobody reading these calls can tell that they mean the view model's own scope.

I will use ViewModelKt.getViewModelScope everywhere instead. That is the standard lifecycle API for the scope, and it is cancelled when the model is cleared. Only the scope argument changes. The lambda, the nulls and the flag value 3 stay as they are, so what runs does not change. In this file that means adding the ViewModelKt import. The other view models and tasks need the same swap, and the stale P_2 imports must be dropped. A test should check that submit still reaches openOccurrenceCoroutine with the captured input, and that clearing the view model cancels the job.